On a track's details page, statistics the track doesn't have are indistinguishable from real zero values. A track with no recorded highest point should show a dash, but today the missing altitude can't be told apart from zero. The same problem affects the lowest point, the danger-level altitude, the track and total distances, and a route's rope length and long-extender count. The aim is for "not provided" to survive loading so the UI shows a dash instead of a misleading zero.

Right now MountaineeringInfo stores ropeLength and longExtender as primitive int fields, and the Builder setters take int. When the JSON lacks one of these properties, Jackson never calls the setter, so the field stays at 0. The getters are marked NON_DEFAULT, so a 0 is dropped when writing. That means absence and a real zero both end up as the same value in memory and on the way back out. The UI has no means of knowing a value is missing and probably formats it as a number.

I'll change these fields, their getters and their Builder setters to Integer, so that a missing property stays null. The class already uses NON_NULL and NON_DEFAULT, so serialization keeps omitting absent values. I could add a sentinel like -1 or a separate "has" flag, but each would need checking at every read site, and a nullable wrapper states the intent directly. Some callers probably call intValue or do arithmetic with the getters, and those will now face a null. I need to check every use site and have missing values render as the dash string rather than failing on unboxing. The same pattern applies to DangerLevels altitude, Elevation min/max altitude, and Distance track/total, which I'll switch to Integer or Double.

For the test, I'll load a track that has no highest point. After the details fragment settles, I'll assert that the highest-point TextView shows text_dash and not "0". I'll keep the existing publish-switch check running afterward in the same test.